The composable content lambdas in the recorder UI take their composer as a type with an unclear name, `I.p_2`, and call it through bare methods `B()` and `P()`. The code comments repeat those names, so nobody can tell what the skip check does without tracing that class. In this file, `RecordingActionContent`, and in the related content classes, the composer should be the public Compose runtime `Composer` type, and its operations should use their readable runtime names. Rendering and skipping behaviour must stay exactly as it is. The point is to make these classes readable and maintainable.

Today every branch of `RecordingActionContent.invoke` casts `composerArg` to `I.p_2`. Cases 0 through 8 and the default all do this. Each branch then checks whether the low two bits of `changed` equal 2 and `composer.B()` is true. If so, it calls `composer.P()` and draws nothing. Otherwise it emits its label through `M1_2.b` or its icon through `F.G_2.a`. Judging from the pattern, `B()` reports whether the composer may skip and `P()` skips to the end of the group. The names give none of that away, and the comments just repeat `B()` and `P()`.

The fix is to type the composer as `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. I could instead add a thin wrapper or helper that hides the repeated skip check behind one name. That would change the structure of ten near-identical branches and add a new piece to reason about. Using the standard runtime interface keeps every branch shaped exactly as it is, so each edit is a type and name swap that is easy to check. I also update the comment in case 0 to use the new method names, so it still describes the check truthfully.

Nothing else inside the branches should change. The strings stay the same. So do the colours `b0.v_2.c`, `RecorderTheme.errorRed` and `RecorderTheme.lightBlue`, the font sizes 17, 14 and 10, and the `G0.l_2.h` weight in case 5. The masks stay too: 3462, 3078 and 200070 in the first argument, 131058 and 131026 in the last, and 432 for icons. The condition keeps its exact form, `(changed & 3) == 2 && skipping`. The helpers `M1_2.b` and `F.G_2.a` receive the composer as a parameter. I still need to check that their signatures accept a `Composer`, or the calls will not compile. The cast itself is only safe if the runtime really hands these lambdas a `Composer`. It probably does, since the object already answered `B()` and `P()` as a composer would, but I want to confirm the class relationship.

The same rename has to run through the sibling content classes so the UI package speaks one vocabulary. `NavBarContent` and `RecordPanelContent` use the same skip check. `StorageLocationContent` goes further. `U(...)` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `K()` and `e0` become `rememberedValue` and `updateRememberedValue`, and the sentinel `I.l_2.a` becomes `Composer.Companion.getEmpty()`. The field `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The node calls `Y`, `O`, `l` and `h0` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. Stale comments in those files should be fixed as well. One in `RecordPanelContent` still says "only P() is called", and one in `StorageLocationContent` still mentions `composer.e0`. Each file needs the `Composer` import. Where a file imported `I.p_2` directly, that import goes.

Edge cases are few, because control flow does not move. The default branch still lazily builds and caches the AutoFixHigh vector. Ids 7 and 8 still pick their icons from `k0.c_2.I()` and `a.a_2.z()`. I have to watch for places where a mechanical replacement could go wrong. A field access like `composer.P` versus a method call `composer.P()` is one such spot. Another is a boolean argument that actually carried meaning, such as `p(false)` closing a group.

A test should render `RecordingActionContent` for each id and confirm the expected text or icon appears with the same colour and size. It should also pin down skipping. Recomposing with unchanged inputs must not re-emit the content, and a genuine change must still redraw it. A similar test for `StorageLocationContent` should confirm that the remembered click handler survives recomposition and that clicking still sets the refresh state. That same test should check the row is not clickable while a recording is running.